LongSetterAction is cluttered with casts that do nothing. It casts this.value to long when re-creating itself in create, and it casts this.key to String when building the preference key in invokeSuspend. We want these redundant casts gone so the coroutine code reads cleanly, with behaviour unchanged.

In LongSetterAction, create builds a fresh instance from (long) this.value, and invokeSuspend builds a Preferences.Key<Long> from (String) this.key. Judging by how they are used, the value field is probably already typed as long and the key field as String. If so, both casts are no-ops and only add noise. I still need to confirm those field declarations. If either field is wider, for example Object, dropping its cast would stop compilation or change which overload is chosen, and then the field type, not the call site, would be the thing to fix.

This is part of a wider cleanup. The same pattern goes in BooleanSetterAction (name), in LifecycleJobBinder (the cast to LifecycleEventObserver), and for totalPaid in TotalPaidFlow. I leave the (String) key cast in TotalPaidFlow alone for now because I haven't checked that field's type. Nothing observable should change, so the useful checks are that it compiles and that writing a long preference through edit still stores the same key and value.